The embedded-container test classes each repeat the same setup. They start and stop an EJBContainer, get their bean injected through a binding to the container context, and carry their own slightly different helper for asserting that a bean call fails. The employee session test and the user credential test duplicate all of this. I want one shared place that deploys the module, supplies beans to the tests by their ejb-name, and checks a failing call by the message the bean threw. That keeps the tests short and consistent, and adding new bean tests becomes easy.

Today EmployeeDemoSessionEJBTest creates its own static EJBContainer in a @BeforeClass method and closes it in @AfterClass. A @Before method binds the test instance under "inject" in the container context so that the @EJB field `session` gets filled in. Its private static `assertFails` runs a call, calls `fail()` if nothing is thrown, and swallows any EJBException without looking at it. UserCredentialManagerBeanTest has the same lifecycle and injection code. Its `assertFails` takes an expected message and compares it with the cause's message. So the same concern is written twice with different semantics.

I'll move the lifecycle into an abstract base class both tests extend. Instead of the "inject" binding, which probably relies on one embedded container's behaviour, the base class looks beans up with a portable global JNDI name under `java:global/002_ejb/`. I need to confirm the module really deploys under that name. A NamingException turns into an IllegalStateException so a missing bean fails loudly. The session then becomes a plain final field initialised from that lookup. This works because JUnit runs @BeforeClass before it creates any test instance, so the container already exists. For failures, one helper returns the cause's message and fails with "no exception" if the call completes. The credential test can assert on the returned string, and the employee test can simply ignore it.

One edge to keep in mind: the helper reads `e.getCause().getMessage()`. That assumes the container always wraps the bean's exception as a cause, which is probably true for the runtime exceptions these beans throw. Another: the employee test used to accept any EJBException. It now goes through the same path, so its checks on `findProjectByName("Nothing")`, `findOneProjectByQuery`, and `removeEmployees` with an unknown id still only need some EJBException with a cause to be thrown.

Beyond the base class, both test classes drop their javax.ejb, lifecycle, and `fail` imports and their local helpers. The tests themselves should keep their behaviour: the credential test still pins the exact messages "Incorrect user name or password" and "No such user". The employee test still checks that a failed `removeEmployees` rolls back the earlier removal.